AppListShowActivity is hard to read and keep up. The lock toast builds its text in a roundabout way. A throwaway map is created when an app gets locked and is never used. The theme parameters have vague names that differ from the other activities. Raw API-level numbers and an unexplained byte argument hide intent. The code should be cleaned up without changing any behaviour.

After a lock toggle the activity calls ServiceUtils.updateLockState and shows a toast. That toast text is built with a StringBuilder around String.valueOf(app.label). Plain concatenation gives the same "X is locked/unlocked" string, even for a null label. When app.locked is true, the code puts "lockedAppsLabel" into a new HashMap that nothing keeps, so the map does nothing and can go. applyTheme takes (themePath, subDir), while SettingsActivity and MainActivity are moving to (themePackage, themeSource) for the same listener method. I'll use those names here so the AppListListener implementations agree. Only the names change; the values still go straight to ThemeManager.load.

In onCreate, LoadAppsTask is constructed with a stray (byte) 0 and executed with an empty Integer array. I'd call the one-argument constructor and execute() with no arguments. That needs a look at LoadAppsTask to make sure such a constructor exists and that its doInBackground copes with an empty varargs array. In onDestroy, the check SDK_INT != 15 becomes ICE_CREAM_SANDWICH_MR1, which is the same value. That matches how the other activities now name version codes. A test should confirm that the toast text is unchanged for both states, that the background-clearing branch still runs on the same API levels, and that the app list still loads.